The proxy credentials entered in the proxy panel are given to any server that asks for a login, not only to the proxy. For example, the server hosting a repository URL receives them too. They should answer the HTTP or SOCKS proxy only, and every other server should get nothing.

When the proxy panel saves, it sets the proxy system properties and installs a default Authenticator. That Authenticator captures the final username and password. It answers every request with those values, turning a null password into an empty char array. It never looks at who is asking, so a challenge from the server behind a URL gets the proxy login just like the proxy does. I want to keep the captured values and the empty-array fallback, and add a guard at the top of getPasswordAuthentication that returns null unless the request is meant for the proxy.

An HTTP proxy challenge arrives with getRequestorType() set to PROXY, so checking that covers it. A SOCKS challenge probably does not carry the PROXY type, but its requesting protocol reads "SOCKS5", so I accept that too. I prefer these checks to comparing the requesting host and port with the configured proxy. Hosts can appear as a name or as an address, which makes that comparison fragile. The test should save an HTTP proxy with credentials and then cover three cases. A PROXY-type request must yield the user, and so must a "SOCKS5" request without a requestor type. A SERVER-type request for another port must yield null.